The call-state presenter no longer lines up with the call screen and call-state manager it drives. It still calls view and manager methods by names the current call contract no longer uses. Each affected path needs to reach the right handler again: the online check result, picking up a call and waiting for the answer, cancelling a pending float, and the free/recharge balance hint. Until then the call flow cannot build or run.

CallStatePresenter talks to its view through CallContract.CallView and to CallStateManager. Today it uses the old names. It calls showOnlineState after the online check. It calls onCallReceived and then handleCallReceived with getCallResult() when a call is accepted. It calls showBalanceTip in both payer branches. When the FLOAT_OPEN state is undone it calls allowCall. The surrounding code has moved to a different vocabulary: the Agora base activity now lifts its disallow state through clearPending, and sibling presenters use renamed view methods such as onMatchNext and showRechargeDialog. So I need to move this presenter onto the same names rather than keep forwarding shims around.

The mappings are onChargeResult for the online check result, pickUp followed by waitAnswer(getCallId()) on the accept path, onFreeRechargeState for the balance hint, and clearPending on CallStateManager. The accept path changes more than a name. The follow-up now takes the call id instead of a call result object, so I should check that waitAnswer does what handleCallReceived used to do with that id alone. Passing the online flag into a method called onChargeResult is unclear, and I should check what the view does with it. The comment near FLOAT_OPEN says the call block set there is lifted, so clearPending must really release that block, as it does after a join in the base activity.

The balance logic does not change. The self-pay branch passes true with coinCount < coinPerMinute, and the other-pay branch passes false with otherCoinCount < coinPerMinute. A test should cover each branch's arguments, the accept path calling pickUp and then waiting on the current call id, and the float cancel removing the state and clearing the pending block.